The data classes such as FirstLangCacheData rely on the cryptic helper Ja.m_2 for constructor null checks and equality. It is unclear what that helper does, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead.

Today the FirstLangCacheData constructor calls Ja.m_2.f(langCode, "langCode"), which appears to be a null check on the parameter, and equals compares langCode with Ja.m_2.a before comparing saveDate. The name Ja.m_2 says nothing about what it does, and the same pattern repeats across the other model classes: FirstSelectedLang, TranslateData, HistoryDb, ConversationTranslateData, Settings2, CameraUsageDb and the second-language classes. I want the calls to say plainly what they do. The Kotlin stdlib already has named equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am assuming f and a behave the same as these intrinsics. areEqual must treat two nulls as equal and a single null as unequal. checkNotNullParameter must throw on a null argument. I should check those semantics before switching.

I will refer to the intrinsics by their fully qualified names. That avoids import clashes and keeps the change mechanical across every file. The remaining uses of Ja.m_2 in files I haven't touched still need a search.

Tests should cover these points:
- Constructing with a null langCode still throws.
- equals stays true for matching langCode and saveDate.
- equals is false when either one differs.